The stellar forge HUD page hard-codes game-rule numbers and control slots that other code also has to know. These include the stability needed to hold, the ticks needed to advance, and the control indices for plasma choice, arm collapse and disperse. If the forge logic or the control layout changes, the HUD keeps showing stale targets like "holding x/100", or it sends presses to the wrong control. The HUD should read these values from the single place that defines them, so what the player sees and what the client sends always match the server's rules.

Right now the HUD builds its checklist with a literal 50.0f for stability, both for the label and for the pass test. The hold indicator prints holdTicks against a literal 100. In the picker click it calls controls.set(5, ...), and in the click handler controls.press(3) for arm and controls.press(4) for disperse, with comments explaining what those numbers mean. Every one of these numbers is a copy of something the forge state or control layer owns. The comments are the only thing tying 3, 4 and 5 to their meaning, so a reordering elsewhere would break the HUD silently.

I want to reference named constants instead: StellarForgeState.HOLD_STABILITY and HOLD_TICKS_TO_ADVANCE for the rules, and StellarControls.PLASMA, ARM and DISPERSE for the slots. I could define private constants inside the HUD, but that only moves the duplication, since the math page prints the same hold and fail tick counts and the collapse thresholds. The other screens (null well, plasma ring) are getting the same treatment, so a shared owner per subsystem is the consistent choice. Those constants probably need to exist on StellarForgeState and StellarControls with the current values, so rendering and behaviour don't shift. The stability constant is used with %.0f, so it should stay a floating type.

Other things I'm leaving alone: the heat tolerance of 25.0f and the 0.2f miss threshold are still literal, and the comment "Control 5 is the plasma choice" becomes slightly redundant. A test should assert that the constants keep their prior values, 50 stability, 100 hold ticks, and slots 3, 4 and 5. It should also assert that the server-side handler dispatches on the same constants, so the client and server can't drift apart.